The Robolectric tests keep their own private copies of the same small screen helpers. Checklist and location tests each store checklists, read the text of the last share, read a row's text, lay out a list and fetch a row. Some tests also click or swipe a row, or find the list in the navigation activity's current fragment. The copies have started to drift in names and shapes. A fix in one is easy to miss in the others, and every new test file adds another copy. I want one shared set that all tests use, with each test keeping its current behaviour.

ChecklistTest ends with a block of private helpers. addChecklist inserts a Checklist through database().insertGroup with one RecordSummary per record id. sharedText takes the next started activity, checks that it is an ACTION_CHOOSER wrapping an ACTION_SEND, and returns its EXTRA_TEXT. text reads a TextView's text from a row. swipe finds the ItemTouchHelper among the list's item decorations, reads its private mCallback by reflection, calls onSwiped with LEFT and idles the main looper. listOf looks up the fragment in R.id.content_navigation and returns its item_list. rowAt measures and lays out the list at 1080 by 1920 before asking for the view holder. clickRow clicks that row and idles the looper. LocationTest has its own currentFragment, rowAt, text and probably its own addChecklist and sharedText too, since it imports Checklist, RecordSummary and ArrayList only for that.

The need is plain duplication. The Screens class already holds shared screen helpers: recordName calls a text(View, int) there. So the view-reading helpers belong in Screens as static methods that tests import statically. addChecklist is different. It needs database(), which lives on AppTestCase, so I am making it a protected method there rather than passing the database into a static helper. Every test already extends AppTestCase, so call sites stay the same. sharedText goes into Screens unchanged. For the rest I will use Screens' listOf, row, click, swipe and shown. I still need to check which of these Screens already has and which I have to add, and that their bodies match the private ones here.

I am splitting the old listOf(NavigationActivity) into shown(activity), which gives the displayed fragment, and listOf(fragment), which gives its item_list. LocationTest holds the fragment in a variable, so a fragment-based listOf serves both files, and ChecklistTest becomes listOf(shown(navigation)). The risk is shown resolving a different fragment than findFragmentById(R.id.content_navigation) did. I need to confirm it uses that same container id, or the checklist tests would read the wrong list.

The details the shared versions must keep: row has to measure and lay out the RecyclerView before findViewHolderForAdapterPosition. Without that, Robolectric has not bound any holders and the call returns null. That matters most after a search filter or a swipe changes the adapter. click must still idle the main looper after performClick, because the chooser and editor tests read results and toasts right after. swipe must idle too, or the undo view on row 1 will not be visible yet. It also has to call onSwiped for every ItemTouchHelper it finds, as the loop here does, not only the first one.

Once the helpers move, ChecklistTest no longer needs the Fragment, ItemTouchHelper or ArrayList imports. Field stays, because the remaining suggest helper probably still uses reflection, and TextView and the other widget imports stay for the editor tests. LocationTest drops TextView, ArrayList, List, Checklist and RecordSummary, keeps Fragment for its local variable, and imports the Screens helpers statically. StartTest has a stray Javadoc about JobIntentService sitting over settle's own comment, and imports it no longer uses, so I will clear those while I am there. It also imports shown from Screens. Other files probably need the same treatment, and I will sweep the remaining tests for leftover private copies.

No new behaviour is under test. The existing tests are the check. The checklist flow has to pass unchanged: adding via the chooser, newest-first ordering with search, sharing the filtered row, swipe with undo, in-place update, and the picker limits. The location list, detail and nearby tests must also pass. If a row comes back null or a toast is stale, the shared row or click is not doing the layout or looper idling that the private copies did.